The slot configuration holder parses a config string into six numbers and two strings, but its fields are called serve, bind, mover, actions, pupils, usher and knocked. Those names say nothing about what each value controls, so anyone reading the ad-slot logic has to trace every use to learn which number is the daily show limit, which is the click limit, and which string is the ad network or unit id. I want these fields to carry names that state their purpose. Parsing, defaults and every caller's behaviour must stay exactly as they are.

Today the constructor strips every space from each field and ignores anything past index 7. When the numeric checks pass, it parses indices 0 through 5 as longs. Index 4 is raised to 1 if it is below 1. Index 6 is lowercased, and index 7 is kept as is. Both failure branches set every number to 0 and both strings to "". Nothing about this behaviour is wrong. The problem is the field names. In the ad-loading class that reads them, a call such as holdBack(wallet, titten, vanity.mover, vanity.actions, vanity.pupils) tells the reader nothing. A comment there even has to speak of "pune < serve" to explain the daily show cap.

From how the values are used, I plan these names. Index 0 is showLimit, the daily show limit. Index 1 is clickLimit, the daily click limit. Index 3 is skipFirst, index 4 is every, and index 5 is drawLimit. These last three match the order in which they go into holdBack. Index 6 becomes network, since it is lowercased and passed to showLoaded. Index 7 becomes adUnitId. I leave subway alone. Its role is still unclear to me, because it is only copied into asin, and I would rather keep an odd name than give it a wrong one. I considered adding descriptive getters over the old fields. That would leave the unclear names in place and add indirection for no gain, so a direct rename is the cleaner choice.

The rename has to be applied everywhere the fields are read. In the ad-loading class, that means the network and adUnitId assignments to scarves and rowing, the three holdBack/showLoaded call sites, and the comments that name serve and bind, including the 9999 show-count comment and the slot-picking doc. I still need to search the project for any other references, because the fields are package-private and could be read elsewhere in the package.

A test should pin down the behaviour so the rename cannot change it. A valid eight-field string should map to the fields in the same positions as before. An every value of 0 or a negative one should be stored as 1. The network value should be lowercased with inner spaces removed. Malformed input should give all zeros and empty strings.